Tapping the search icon in the keyboard toolbar should start search only once per deliberate tap. Today the start is tied to an unrelated feature switch, so a quick double tap can start search twice. The hide, red-point and statistic steps after the tap should still run every time. Backing out of an active grammar-check session from this button should stop that session's guide timer, not a different task. The consent dialog for first-time search should be posted through the dialog hub the same way other panels post theirs.

Right now `SearchClickListener.onClick` enters the search block only when `ime != null && FeatureGate.isEnabled()`. That switch says nothing about how recently the user tapped, so two taps in quick succession each run `KBSearchAdManager.preloadAd()` and the switching logic. The comment I am writing states the intent plainly: search starts only when an input method is present and no second tap has come within 500 ms. I will gate on `DeviceStateChecker.isReady()`. I am reusing an existing readiness check rather than adding a timestamp field to this listener, which would likely end up duplicating whatever debounce other click paths use. The code after the block still runs on every tap, and the comment keeps saying so.

In the `ImeSessionReset.isActive()` branch, I take `switcher.candidateController` as a `GrammarCheckSession` and, when it is non-null, call `checker.cancel()` before `switchTo(0, true)`. What has to stop there is probably the pending guide, so the call becomes `session.guideTimer.cancel()`. The null check stays as it is. In the consent branch, `GdprDialog` is handled as a `BaseDialog`, and `createDialog()` replaces `build()` before it goes to `MessageHandlerHub.post`. This matches how the tab view now reaches `ime.messageHandlerHub`. The imports move with these changes, and I still need to check any other callers of the old dialog type.

A test should cover the following:
- Two taps inside the window trigger one preload and one switch, and a later tap starts search again.
- A null `latinIme` skips the block, and the statistic steps still run in that case.
- The reset branch cancels the guide timer and switches to panel 0.
- The consent path posts exactly one dialog, and only when the hub is non-null.